Several names and comments in the Fighter battle code say the wrong thing, and that misleads anyone reading or changing the combat logic. The HP and MP bonus adders take parameters named like x/y offsets. The escape-chance formula is documented and named as an attack-versus-defense hit chance. The drop picker is described as picking monster magic columns. Some comments refer to fields by stale names. I want the names and documentation in this file to match what the code actually computes and refers to. Behavior must stay exactly the same: only readability changes.

Right now addHpBonus and addMpBonus take deltaX and deltaY, which suggests screen coordinates, but all they do is add an amount to hpBonus and mpBonus. calcEscapeChance is documented as "Attack vs defense hit chance" and its parameters are attack and defense, but it returns 20 plus the difference of its two arguments. The method name says it is the escape chance, so the inputs are better read as the fighter's level against the enemy's level. The javadoc on pickMonsterDropIds says "monster magic columns", but the method picks drop columns from stat offsets 3..34. Its caller in BattleMenu shifts each picked id down by 3 to make an item id and stores it in droppedItemIds. One comment still calls the equipment table "equipIds2", and the code right below it reads BattleMenu.equipment.

The real cause is drift. Names that were guessed early no longer match how the values are used. Elsewhere, BattleMenu.targetIndex is being renamed to selectedSlot, so the playHitAnim call in Fighter has to follow. That is the one edit here that is more than cosmetic: it has to be made, or the file will not compile. I'll also correct the comment above that call so it names selectedSlot.

I considered bigger moves, like splitting calcEscapeChance into a separately named helper or adding clamping. I'm not doing that. The point is to rename without changing any logic. The comment already says plainly that there is no clamp, and that attack 30 against defense 25 gives 25. I'll keep that statement, reworded for levels, because callers may rely on values below 0 or above 100. Parameter renames in Java do not affect callers, so addHpBonus, addMpBonus and calcEscapeChance keep their signatures. Only the BattleMenu field reference crosses a file boundary, and any other uses of targetIndex in the project still need to be checked.

For tests, the arithmetic should be pinned so the rename can't hide a change. calcEscapeChance(30, 25) should return 25, and uneven inputs should give results outside 0..100 with no clamp. addHpBonus and addMpBonus should still add cumulatively. pickMonsterDropIds should keep its two modes: a weighted single pick when stat 35 is at most 100, and otherwise every column whose value is at least 100. The hit-animation path should still pass selectedSlot when targetSlot is below 4 and activeHero otherwise.